When the connection drops partway through an update download, the task still reports success and leaves a truncated file at the download path. Whatever consumes it then gets a corrupt package. An incomplete download should count as a failure, and no partial file should be left behind.

Right now the download loop reads from the URL connection's input stream into the output file until the stream ends. It then publishes 100% progress, logs "Download completed" and falls through to the success path. If the server announces a length (fileLength) but closes early, the loop just ends and nothing checks the byte count, so a short file looks like a good one. The catch block only logs and returns 0, and it leaves whatever was already written on disk.

My fix is to compare totalSz against fileLength after the loop. If it falls short, I throw an IOException so the existing catch handles it and the task returns 0 as for any other failure. In that catch, if output was opened, I delete the file at _downloadFilePath so no partial file remains. Tying the delete to output being non-null avoids touching a file we never created. I still need to check what totalSz and fileLength hold when the server sends no length.

The test should serve a response that declares 5000 bytes but sends only 2000. It should assert that the result is 0 and that no saved file exists.